The rotten block's random display tick is cluttered and carries leftovers. It looks up the client player through Minecraft's singleton and then never uses it. It copies the position into a second set of variables for no reason, and it is full of redundant numeric casts. I want the particle-spawning method trimmed to what it actually needs, with the crit particles spawning exactly as they do now. That makes the block easier to read and stops it reaching into client-only classes for nothing.

Right now func_180655_c calls super and then reads Minecraft.func_71410_x().field_71439_g into a local EntityPlayerSP that is never referenced again. It also pulls x, y and z out of the BlockPos and then copies them into i, j and k. In a loop of two iterations it builds d0–d2 by casting those ints to float, adding random.nextFloat(), and casting to double. The velocities d3–d5 are built by casting nextFloat() to double, subtracting 0.5D and scaling by 0.3000000014901161D. Each iteration then spawns an EnumParticleTypes.CRIT particle. The i1 value is computed but not used either; I am leaving it alone here.

The player lookup is the main thing to drop. Without it, the Minecraft and EntityPlayerSP imports go too, and the block class no longer imports those client classes. I use x, y and z directly and let Java's numeric promotion do the casts. For the velocities, nextFloat() minus 0.5D already promotes to double, so nothing changes there. For the positions, the old code summed in float and then widened. Writing x + random.nextFloat() also sums in float (int plus float is float) and then widens on assignment, so the particle coordinates are bit-for-bit the same. That is why I prefer this over adding explicit double casts. The sibling cleanup in EntityUndeadking drops unused locals in the same spirit.

There is no behaviour to pin down beyond what is there now. A check should confirm that two CRIT particles per tick land inside the block's unit cube, and that the velocity components stay within ±0.15.